The drag source's supported operations are given as the bare number 23, so no reader can tell which drag-and-drop operations goal dragging allows. The value should read as the named SWT operations it stands for, with dragging behaving exactly as it does today.

GoalDragger exposes a public static operations field set to the literal 23. This is a bitmask of SWT drop operations, and I read 23 as copy, move, link and default combined. Nothing in the code says so, and a future edit could easily get the bits wrong. Related code is being cleaned up the same way: a Schedule style argument of 0 is becoming SWT.NONE, and bare format-style integers passed to AppointmentScheduleComponent are becoming DateFormat constants.

I will build the value by OR-ing DND.DROP_COPY, DROP_MOVE, DROP_LINK and DROP_DEFAULT, which means importing DND. I am using the named bits rather than just adding a comment next to 23, because a comment can drift while the constants cannot. DROP_TARGET_MOVE is left out, since 23 probably does not include it. The field is public, so callers that register the drag source still get an int. A test should assert that operations still equals 23, so the change is confirmed to leave behaviour unchanged.